Analytics call sites reach the shared DataCollector in inconsistent ways. Some unwrap a lazy holder under varying names and cast it. Each then calls a different pre-tracking reset method. We want one plain accessor and one setup call used the same way everywhere, so analytics code stays uniform and easier to maintain.

In this presenter, after mapping tiles to CarouselTile objects, the code gets the collector by calling DataCollector.getInstance(), taking getValue() from the result and casting it to DataCollector. Between the two dispatch calls it then calls prepare() before trackCarouselTiles. Elsewhere, the same pattern is spelled instanceLazy, getLazyInstance, getInstanceDelegate and lazyInstance, with prepareTracking, resetData, resetState or prepareErrorEvent as the setup step. The companion is reached as Companion, COMPANION or Holder. That drift is the problem. I want getInstance() to return the collector directly, with no cast, and a single initialize() as the setup step.

In this file the change is small: drop the getValue() cast and rename prepare() to initialize(). The dispatch calls around it and trackCarouselTiles stay the same. The unused companion local stays too. Every other call site needs the same edit. DataCollector itself must expose getInstance() returning the instance and initialize(), and that still needs a look. A test should check that getInstance() always returns the same object, and that tracking after initialize() still carries the carousel tiles.